When a player leaves a quiz round early with the popup's close button, the coins earned on questions already answered correctly are lost on the next launch. They are only saved when the last question is answered. Coins should be kept as soon as they are earned, however the round ends.

In `Custom_Design_ListView4$OnClick_Button`, a right answer increments `score` and `coins` and refreshes `coin_label`. Only the path that runs out of questions calls `storeCoins(coins)`, after hiding `quiz_popup`. Closing the round through `quiz_popup_close_button` therefore leaves the new coins in memory only, and a fresh start shows the old total. I could also save in the close handler. But any other way out of a round, such as the app being stopped mid-quiz, would still drop them. Saving at the moment of the correct answer covers every exit.

So a right answer calls `storeCoins(coins + 1)`, and the save at the end of the round goes. That relies on `storeCoins` also updating the `coins` field and `coin_label`, which I still need to confirm. The existing menu test can pin this down: in each of the two rounds, answer one question (probably the right one) and close early. Then a restarted `Home` should show "2" in `coin_label`.